The settings activity casts the result of findPreference to Preference even though the method already returns that type. These redundant casts add noise and draw lint warnings. Remove them so the code reads cleanly, with no change in behaviour.

In Activity_Settings_API23, which extends PreferenceActivity, the variables send_ss and doze_info are each filled by findPreference with a key ("pref_write_settings_permission" and "pref_doze_info"). The result is cast to Preference. findPreference already returns Preference, so the cast does nothing at runtime. It is only clutter, and the IDE flags it as redundant. I drop the cast in both places and leave everything else as is, including the try blocks and the click listeners.

A cast would matter only if the result were narrowed to a subclass such as CheckBoxPreference. In that case it would have to stay, so I touch only the plain Preference casts. A null result behaves the same with or without the cast. Other files in this cleanup probably have the same pattern and are worth a look. There is no behaviour to test. The file compiling and the settings screen still handling clicks on these two preferences is enough.